This playlist manager no longer fits the shared playlist model. It still uses the old loader and expander calls and copies metadata fields such as description, version, category and creation time. The model now describes a playlist by id, title, creator, info, annotation, image and tracks, with one set of loader states. The manager should load, cancel on destroy and expand playlists through that model, like the other managers, so the app builds and behaves the same everywhere.

Right now the manager takes a loaded playlist with loader.getPlaylist. In onDestroy it checks isStarted() or isRunning() on both the loader and the builder, and when expanding it copies description, version, category and creationTime onto the builder. The shared Playlist class has a loader whose state runs PENDING, RUNNING, DONE, FAILED or CANCELLED, and a playlist that carries creator, info, annotation and image. So those old names no longer match anything. The fix is to follow the model rather than add adapter methods back onto it. A fresh load becomes loader.createPlaylist(this). The destroy checks become isPending() or isRunning(), which I expect are the loader's state helpers. Expansion copies creator, info, annotation and image, and the comment about which fields match the source gets updated too. The other managers move to the same names, so the file stays consistent with them.

Edge cases come from the states. A loader still in PENDING must also be cancelled on destroy. Since load only proceeds if it can move to RUNNING, a cancelled pending loader should probably never start reading, but I need to confirm that. A save in progress (status SAVING) must still not be cancelled. A test should check three things. On destroy, a pending or running loader is cancelled unless the manager is saving. An expanded playlist keeps the source's id and title and copies its four metadata fields. A fresh load hands the created playlist to AudioService.